FeatureOption's accessor names are inconsistent, and call sites use whatever spelling happens to exist. The remote-lock check in the Osaifu/NFC settings screen should use the accessor's current name, matching the rest of the codebase, so it compiles and stays readable. Behaviour must not change.

In this fragment, getTitle() picks osaifu_settings_title_remote_lock or osaifu_settings_title depending on FeatureOption.isNfcSupportRemoteLock(). The preference setup does the same check, but only when sf_category is non-null. If remote lock is supported it sets nfc_lock_title_remote_lock and wires remoteLockPreference's click listener. The FeatureOption accessors are being renamed project-wide, so this remote-lock check becomes isNfcRemoteLock(). I'm only changing the name, so both branches, the null guard on sf_category and the null check on remoteLockPreference all stay the same.

I could keep a deprecated alias under the old name instead. But that would leave two spellings to drift apart, and the other callers are being moved anyway: NfcJumpPreferenceController, OsaifuNfcSearchItem and WirelessOtherSettingsFragment. I still need to search for any caller I haven't found yet, because a leftover one would fail the build. A test should check that the title and the listener wiring follow the flag in both states, exactly as they did before.